The product screen's top bar builds its analytics parameters incorrectly. The back button and the favorite toggle each attach a small map of key/value entries: "object" set to "button", a "button_name", and for the back button in one variant an "is_favorite_product" flag of "1" or "0". Those entries are not built as the key/value pairs the map builder expects, so the maps are probably wrong or unusable, and tap analytics for these buttons is unreliable. The same pattern appears in several other tap-tracking call sites. Every one should produce correct maps with unchanged keys and values.

Both top-bar composables in ProductTopBarKt build analytics maps with MapsKt.mapOf. The back button passes one map to ComposeUtils2.StyledContentWithDefaults in one function and to ComposeUtils2.StyledContent in the other. The favorite toggle passes one to ComposeUtils2.ToggleContent. Each entry is currently created as a QueryParam, for example new QueryParam("object", "button") and new QueryParam("button_name", buttonName). The favorite branch also keeps the "object" entry in a local, objectParam, typed as QueryParam.

The problem is what mapOf accepts. Kotlin's mapOf builds a map from key/value Pair entries. QueryParam is probably a separate type that merely carries a name and a value, not a Pair. If so, these calls either fail to type-check or fail when the map builder reads the key and value out of each entry. Either way the analytics for the back and favorite taps cannot be relied on. I still need to check QueryParam's definition to be sure, but the helpers' signatures and mapOf's contract both point to Pair as the correct entry type.

The fix is to build each entry as a kotlin.Pair with the same key and value strings, and to import kotlin.Pair. objectParam becomes a Pair too. I could instead adapt QueryParam into a map entry somewhere, or make a helper that converts a list of QueryParams into a map. But every call site already goes through mapOf, and Pair is exactly what mapOf expects. Switching the entry type keeps the call shape, the helper signatures and the composer flags as they are. Only the element type changes.

The values themselves must not change. buttonName still comes from product.isFavorite: "remove_from_favorite" when the product is a favorite, "add_to_favorite" otherwise. The "is_favorite_product" flag in the second composable still reads "1" or "0" from the same field. The back-button maps keep "object" → "button" and "button_name" → "back". The order of entries passed to mapOf stays the same, so any consumer that iterates the map sees the same order. The composer group handling, the dirty-flag masks and the TrailingAction call next to the first favorite block are left untouched.

The same construction appears in other tap-tracking sites, so fixing only this file would leave the bug elsewhere. ButtonTrackingAction wraps "button_name", "header_name" and "label" entries with SingleEntryMaps.singleEntry, and its stage-2 branch uses a four-entry mapOf. CardCarouselDelegateListener.onRetry, ScreenContentLambda13, ActionRunner9, PromocodeAnalytics and CheckoutContent all build maps the same way. Each needs the same switch to Pair and an added import. I also want to search the project for any remaining QueryParam passed to mapOf or singleEntry. I need to check whether QueryParam still has legitimate uses elsewhere before deciding whether it should stay.

A test should render both top-bar variants and capture the maps handed to the tracking helpers. For the back button, the map should be exactly object=button and button_name=back, plus is_favorite_product=1 or 0 in the variant that includes it, for both favorite states. For the toggle, button_name should flip between add_to_favorite and remove_from_favorite as isFavorite changes. A similar check on ButtonTrackingAction's stages and on the carousel retry would confirm the merged maps contain the expected keys.